After the share screen is recreated, for example after a rotation or process restore, the technician and customer tabs stop showing the counts pushed to them. The activity updates fragment objects the pager isn't displaying. Counts should reach the visible tabs after restore too.

Today the activity builds the fragment list and hands a fresh MyPagerAdapter to viewPager. shareTechnicianFragment and shareCustomFragment presumably point at the instances created in that list. When the FragmentManager restores state, the pager's adapter probably finds the fragments already attached under its tags and reuses those restored instances instead of the newly built ones. The activity's fields then point at detached fragments, so any counts written into them never show. The same thing probably happens in the technician details screen with technicianDetailsEvaluateFragment, so I'll treat both screens alike.

I could look the fragments up by tag myself, but that depends on how the adapter builds its tags. Calling instantiateItem for positions 1 and 2, wrapped in startUpdate and finishUpdate, returns whatever the pager actually holds: the restored instance if one exists, otherwise the one from mFagments. The offscreen page limit equals the page count, so those pages stay alive afterwards. A test should recreate the activity and check that the fields refer to the attached fragments and that pushed counts appear.